The weekly-clear service class has two misspelled identifiers that make it harder to read and search. The constant holding the intent extra key "result" is spelled with "KET" instead of "KEY". The private helper that waits before a show or close view action is spelled "Actoin" instead of "Action". Anyone grepping for the correct spellings misses these, and the typos sit right next to correctly spelled siblings such as KEY_CODE. Please correct both names throughout the class. Behavior must stay exactly the same, including the "result" extra key value.

Right now the class declares KET_RESULT with the value "result". The broadcast receiver reads that constant when it handles MATCH_WEEKLY_CLEAR_CODE_REQ_ANS, pulling a boolean out of the extras and passing it to rcvWeeklyClearResult. There is also a private method, waitBeforeViewActoin(int wait), which throws IllegalArgumentException when wait is greater than 2000. Both callbackShowWeeklyClear and callbackCloseWeeklyClear call it before they take mDispStateLock. Both names are plain typos: the constant sits beside KEY_CODE, and "Actoin" is a transposition of "Action".

I'm going to rename rather than add correctly spelled aliases. Aliases would leave two names for one thing and keep the typo alive. The constant is private static final and the method is private, so the whole blast radius is this one class. I should still search the project for the old spellings to be sure nothing duplicates them, for example a sender that defines its own KET_RESULT. Such a copy would be harmless to leave, because the string value is what crosses the broadcast boundary, but I'd want to know it exists.

The string value "result" must not change, or the receiver would stop seeing the answer sent by whoever broadcasts MATCH_WEEKLY_CLEAR_CODE_REQ_ANS. The 2000 bound and the exception message also stay as they are. Every call site gets updated: the single use of the constant in the receiver and both callbacks that call the helper. The compiler will catch any call site I miss, since the old names won't resolve. A test should confirm that a MATCH_WEEKLY_CLEAR_CODE_REQ_ANS intent with "result" set still reaches rcvWeeklyClearResult with that value. It should also check that show and close with a wait above 2000 still throw.